In the personal center's "我的话题" dialog, a user can unfollow a followed topic and confirm. If they unfollow two topics one after the other, quickly, before the server has answered the first request, both topics should disappear from the list. It is not certain today that both go: one may stay listed or the wrong row may be dropped. This needs a regression test that covers the fast double unfollow against the stub server, so the dialog's list stays correct when requests overlap.

The existing tests for this fragment open the personal tab through `personalTab`, tap a row, and read the latest dialog. One already checks that an empty topic list shows "关注的话题" and "暂无话题". Nothing covers unfollowing, and nothing covers two unfollows in flight at once. Confirming an unfollow probably sends a request and updates the adapter when the answer arrives. If that update relies on the row position or list state captured at click time, the second answer can act on a list the first has already shortened. That is the case I want pinned down.

I seed the data straight into `StubServer`'s store: two entries in "collections" for the logged-in user, with ids 801 and 802, type "topic", and keys built as userId/topic/id. That way the dialog loads real rows without any UI setup. I find "我的话题" with `HomeFeedTest.find`, walk up to the clickable parent, click it, and idle. Then I take the `ListView` inside the `PullToRefreshListView` `plv_multiplesearch`. The topics sit at adapter positions 1 and 2, so position 0 is probably a header row. For each of them I get the row view, click `tv_guanzhu`, and click `confirm_btn` on the newest dialog. There is no idle between the two rows, so both requests are pending before either answer is handled.

Only after both confirmations do I idle and assert. The adapter count must come back to 2, meaning both topic rows are gone and only the non-topic rows remain. This file needs the imports for `ListView`, `StubServer`, `JsonObject` and `PullToRefreshListView`. The test works against whatever the dialog's handler does now, so if it fails, the handler is where I look next.